Clicking a row built on BaseRvViewHolder hands the listener the item view's tag, so a click only means something if every adapter remembers to set that tag when binding. Listeners should instead learn which row was clicked. The base module also shouldn't depend on an app-side click class.

Right now the holder's init wraps the item view click in an ActionClickListener from app.click and calls click?.callback(it.tag). That has two problems. The listener only gets whatever object sits in the view's tag, which is null unless the binding code set it, and which can go stale on recycled rows. And a class in com.quadetor.base reaches into an app package just to build a click listener. The holder already knows its own position, so passing adapterPosition is the direct answer and needs no binding-time bookkeeping.

I'll use a plain Kotlin lambda for setOnClickListener and call click?.onClick(adapterPosition). With no listener set, clicks still do nothing. AdapterClickListener probably has to offer onClick taking a position in place of callback, and every adapter that relied on the tag has to be checked and moved to look up its item by position. adapterPosition can be NO_POSITION while a layout is pending, and how callers handle that still needs a look. A test should pin down that a click reports the holder's current position and that a holder without a listener does not crash.